When setting the camera clock, the date and time I pick are not the ones that get used. Pressing Set on the date picker, then Set on the time picker, should send exactly the chosen date and time to the camera.

TimePickerOpener is attached as the Set button of the date picker dialog, in place of the dialog's own button. Its onClick opens a TimePickerDialog seeded from this.calendar and puts DateTimeSaveClickListener on that dialog's Set button. Because our listener replaces the built-in button, DatePickerDialog never runs its own positive handling. So the date-set listener probably never fires, and the picked date never reaches the calendar or launcher fields. DateTimeSaveClickListener has the same gap for the time.

I could read getDatePicker() myself and copy the year, month and day. Instead, I cast paramDialogInterface to DatePickerDialog and call its onClick with BUTTON_POSITIVE before opening the time picker. That hands the value on just as the dialog's own button would, through whatever date-set listener is already registered, so that logic isn't duplicated. The cast assumes this listener is only ever attached to a DatePickerDialog; that still needs a check. DateTimeSaveClickListener gets the matching call on the TimePickerDialog before it starts DateTimeSaveTask. A test should choose a date and time that differ from the defaults, press both Set buttons, and confirm those exact values are what get written.